The work notice panel for an activity mangles text. Any paragraph whose content contains the word "null" has that word silently removed, so legitimate text comes out wrong. Separately, the preview button opens the file dialog on a brand-new, unparented shell rather than on the panel's own window, so the dialog is detached from the application. I want paragraph text shown exactly as written, empty paragraphs shown as blank, and the preview dialog attached to the panel's window.

Right now getOrderedContent builds the notice by concatenating p.getContent() followed by two CRLF pairs for each selected paragraph, in both the array branch and the subParas branch. When a paragraph's content is null, Java string concatenation turns it into the literal "null". To hide that, the caller runs content.replace("null", "") before putting it in contentText. That is a blunt workaround. It removes every occurrence of the substring, including ones inside real words or sentences the author wrote.

The right fix is to stop producing "null" in the first place. In each concatenation site I'll substitute an empty string when getContent() returns null, then pass the built content to setText unchanged. I also need to look at the subChapters branch and anywhere else that concatenates content, to confirm none of them has the same pattern. A test should cover two cases: a paragraph with null content yields just the separator, and a paragraph containing "null" inside real text keeps it intact.

For preview, new Shell() creates a top-level shell that is never disposed, and the dialog isn't parented to the panel's window. Using getShell() from the composite ties the dialog to the window the user is already in. Once that is done the Shell import is no longer used and can go. I'll also update the Javadoc on preview, since it currently says the dialog opens on a new shell.